The parser that builds prayer times and schedules alarms is hard to read because several names say nothing or say the wrong thing. In setAlarmsForMonth, two int parameters have names that look like day counts, which probably misleads anyone calling it about what they pass. The loop and local variables use throwaway names such as obj, idd and cc. I want these renamed so the code says what each value is. Behaviour must stay exactly the same: the same prayers parsed in the same order, and the same alarms scheduled for the same window.

Two spots in this class are hard to follow. The first is the loop over the seven-entry time list. It keeps indexes 0, 2, 3, 5 and 6 and builds a PrayTime from each, so five prayers come out in list order. The loop variable is called obj, even though every entry is a time string handed straight to the PrayTime constructor. The second is setAlarmsForMonth. It walks each DayPrayTime, skips every prayer except fajr and magrib, maps the prayer's resource id to an index, builds a Calendar, and calls SetAlarmForDay when that moment is not in the past and falls between startCal and endCal, with both ends inclusive. That matches the doc comment.

The naming is the real problem. The two int parameters are called TOTAL_DAYS and getDayNumber. The first is written like a constant and the second like a method. Going by the comment about starting from now and by the fields set later, they probably carry the hour of day and the minute applied to the calendar. I still need to read the lines between the Calendar creation and the MONTH and YEAR setters, and the callers, to confirm which argument feeds which field before I commit to hourOfDay and minute in that order. The local idd holds a prayer index from 0 to 4. The local cc is simply the current time.

I'm choosing a pure rename over restructuring. I'll use time for the loop variable, hourOfDay and minute for the parameters, prayIndex for the index, and now for the current-time Calendar. The else-if chain has branches for duhr, asr and isha that can never run after the early continue, and the comment says as much. Removing them or turning the chain into a lookup would change the shape of the code, and possibly its meaning if the filter is widened later. That belongs in a separate change, so I keep the chain and only rename what it assigns. The same goes for the condition that decides whether to schedule: I keep the same comparisons, operands and order, and only the variable names change.

Edge cases are mostly about scope. The names time and now must not shadow or clash with anything else in their methods. If a field or another local in the enclosing method already uses one of those names, the compiler will catch a clash, but a quiet shadowing of a field would not be caught, so I need to check. Java parameters are positional, so callers of setAlarmsForMonth need no changes. The javadoc on the method mentions only startCal and endCal, which keep their names, so nothing there goes stale. I'll still look at the call sites to make sure they pass hour then minute and not the other way round, because the new names will make any swap there look like a bug.

Nothing outside this file depends on local or parameter names, so no other file has to change. The prayIndex passed to SetAlarmForDay keeps the same values, 0 for fajr and 3 for magrib.

A test should pin down the behaviour that must survive. Parsing a seven-entry list should give five PrayTimes with the expected names and times, taken from positions 0, 2, 3, 5 and 6. setAlarmsForMonth should schedule alarms only for fajr and magrib, only for moments not earlier than now, and should include moments exactly equal to startCal or endCal.